When I add a minute to a timer that has already run out, it starts counting again, but the main button still shows "play" as if the timer were paused. The alarm may also keep ringing, or a different timer's alarm may stop instead. The button should match the running state, and only that timer's ringing should stop.

In onCancelTimeCompletedListener, the timer's state is set to TimerState.running, and the comment there says cancelling the over state returns the timer to running, not to paused. The button image is still set to R.drawable.play, so the icon says paused while the timer runs. I could instead put the timer into the paused state to match the icon, but the stated intent is running, so the icon changes to R.drawable.pause. Then cancelRinging is called with the list position. The comment says cancelRinging reads the stored data, so it probably identifies the timer by its code rather than by its row. Passing pos only works when a timer's position happens to equal its code.

I'll pass listTimerData.get(pos).getCode() instead. saveData still runs first so the lookup sees the updated timer. I still need to check cancelRinging's signature and its other callers to confirm they pass codes. A test should use several timers whose positions differ from their codes. It should let one run out, tap add-a-minute, and check that the button shows pause, that only that timer's ringing stops, and that the timer is rescheduled.